All SaleModel objects currently show the same data. Creating a new sale record or calling a setter overwrites the values of every other sale. A list of sales therefore shows the last sale repeated, and toString prints identical output for each one. Each sale record should keep its own id, tag, buyer, price, currency, date and other details, independent of the rest.

Every field in SaleModel is declared static: id, eid, category, buyer, paymode, price, salecurrency, today and visual. The constructor assigns through this, and setters like setId do too, but those writes go to one class-wide slot. Whichever object was built or set last decides what every instance returns from its getters and prints in toString. The nine-argument constructor leaves id untouched, so a new object shows whatever id setId stored last for any sale. The fix is to drop static from each field so the existing this-based assignments target per-object state. Nothing else in the class needs restructuring, and the misleading comments on the class, the constructor, setId and toString should be rewritten to describe per-instance behaviour.

One edge case: after the change, an object built with the nine-argument constructor has id 0 until setId is called, where before it kept the last id set on any instance. The t1 parameter stays unused. Callers probably read these fields through instances, but any code that writes SaleModel.eid or similar in static form would stop compiling, so I still need to search for that. A test should build two sales with different values and check that each instance's getters and toString reflect only its own data, and that setId on one does not change the other.